The tracking service creates location records whose field names no longer match the TrackingLocation entity. The entity's columns are now `horizontalAccuracy` and `verticalAccuracy`, not `accuracy` and `altitudeAccuracy`. The service has to build records with the new names so it compiles and stores accuracy values in the right columns.

In TrackingService, each incoming Location becomes a tracking record. The record takes the timestamp in seconds (`it.time / 1000`), latitude, longitude, speed, speed accuracy and altitude. Horizontal accuracy is passed as `accuracy` when `hasAccuracy()` holds. Vertical accuracy is passed as `altitudeAccuracy`, but only when altitude is non-null, the SDK is at least O, and `hasVerticalAccuracy()` holds. The Room table TrackingLocation now has `horizontalAccuracy` and `verticalAccuracy` columns, so the old named arguments probably no longer match the data class and the service won't build.

The fix is to rename the two named arguments and leave the conditions and values alone. Adding compatibility aliases on the entity would only keep the two naming schemes alive side by side. I still need to check whether anything else reads `accuracy` or `altitudeAccuracy` from these records, for example JS bridge serialization or DAO queries. A test should confirm that a Location with accuracy and vertical accuracy set lands in the matching columns, that both columns are null when the values are missing, and that `verticalAccuracy` is null when altitude is null.